Calls to the ProChineseIcon wrapper name the same arguments differently: some pass the colour as `color` and others as `tint`, and some pass the vector as `icon`. Every call site should use the standard Material `imageVector` and `tint` names so the wrapper reads and behaves like a normal icon.

In the practice category badge, a 50dp gradient box holds the icon, and the icon is drawn through ProChineseIcon with its colour given as `color=accent`. Some other callers already pass `tint`, while others use `icon =` for the vector. The wrapper's parameter names are probably being settled on Material Icon's `imageVector` and `tint`, and these call sites have to follow. I could keep `color` and `icon` as aliases or an extra overload so nothing breaks. I won't, because that leaves two names for one argument, which is exactly the drift that caused this mess.

Positional arguments, like the first vector and the null content description, need no change. Only named arguments do. In this file that is the single badge call. Elsewhere it covers the recommended practice grid, the rotated back icon, the contrast-question read icon, the Bible lesson lock/book and arrow icons, and the readiness screen's back, stat and assistance icons. Any other remaining `color =` or `icon =` uses of ProChineseIcon still need a look. A check should confirm that the badge icon is still tinted with the accent colour at 27dp, and that the project compiles with no stale argument names.